When a delivery order uses an address the user has already saved, the app posts that address to the service again as if it were new. The result is a duplicate saved address, and the order carries a fresh alias ("4B,12,Oak Street") instead of the saved address's id and its "Home" alias. A saved address should go into the order as it is, with nothing added to the user's address book.

In OrdersDeliveryFragment, the branch that handles a picked saved address sets the delivery lat/lng and the address on the OrderManager, checks delivery availability, and then sets chkboxSaveDeliveryAddress to checked. Its own comment says what follows: continuing posts the address to the service again through addNewAddress. So the saved address is stored a second time, and the order gets the newly built alias rather than the saved record's identity. I plan to leave the box unchecked in that branch. The alternative would be to keep it checked and have addNewAddress skip addresses that already exist, but that puts duplicate detection in a second place. The checkbox is what signals "save this", and a saved address has nothing left to save. I still need to look at whether the order then carries the saved address's addressId and alias. The test expects that, so the mapping from the saved address object probably already does it once nothing re-saves it.

In deliveryOrderToASavedAddress I'll read the fake backend's "addresses" area for "user-1" through AccountJobsTest.state() and record its size before starting the order. Then I'll assert the size is the same afterwards. The test should also pin down the order's deliveryAddress: addressId "addr-1" and addressAlias "Home" in place of the old composed alias. The displayed address text, the lon value and the "Blue door" delivery information should stay as they were.